Tests that open a saved sale on the owner's upload screen or the other user's details screen each build their own intents, with hand-typed coordinates, type flags and a missing or guessed creator. They drift from what the sale actually holds and from what tapping it in the sale list sends. Tests should open a sale the same way the list does, from the sale's own stored data.

Today HomeScreenTest, ViewSaleTest and PostSaleTest each assemble an intent for YardSaleUploadImageHouse or SecondUserDetails. The values are fixed: Lat 40.0 or 40.5, Long -75.0 or -74.25, typeHouse true in one place and false in another. signCreator is sometimes left out and sometimes taken from the current user. So a test can pass with extras that no real tap would produce. I'll add one generic helper in TestSupport, next to start. It takes the screen class and a ParseObject and fills every extra from the object: address, typeHouse, objectid, the signCreator user's id, and Lat/Long read from the latLong JSON with optDouble. pin is always true.

Callers that hold only a JSON result, like quickSave, first fetch the YSLocations row. The helper assumes signCreator and latLong are present. A sale without them would make it fail, which is fine for tests. ViewSaleTest's pin=false path opens by creator id, not by sale id, so it keeps its own intent with objectid set to the creator's id. The existing date, title and photo assertions should still hold when the screens open through the helper.